The alarm and notification services now expose their operations under different names. The unit settings screen still calls the old ones, so the project no longer builds. Saving settings must keep scheduling or cancelling the daily alarm and showing or clearing the ongoing notification exactly as before.

When the unit settings are saved, and only if notification permission is granted, this screen does two things. If `config.isDailyNotification` is on, it schedules the daily alarm and marks it enabled; otherwise it cancels the alarm and marks it disabled. If `config.isOngoingNotification` is on, it starts the ongoing notification with `(false, true)`; otherwise it stops it. The services it calls now use different names. `AlarmService` schedules through `scheduleMorningAlarm`, and `NotifyService` offers `refreshSchedule` and `resetNotification`. `HourlyAlarmReceiver` is also moving to `showNotification`, `loadWeather` and `updateWeatherNotification`. I only repoint the calls and keep every branch and argument as it is.

`AlarmService` also gains a `setupAlarm` helper. I don't use it here. It decides from a stored preference rather than `config`, and that preference may not be written yet at this point, probably. It also cancels before it schedules, which this path never did.

Other callers of the old names still need a look. A test should pin down four cases when permission is granted. Daily on schedules the alarm and sets the enabled flag to true, and daily off cancels it and sets it to false. Ongoing on refreshes with `(false, true)`, and ongoing off resets the notification. Without permission, nothing should be touched.